The ADS join and analysis code is cluttered with casts that do nothing, because the expressions already have the target type. There are also misspelled names such as a "hiddden" parameter and a "lefttAnalyticDataset" field. Remove this noise so the code is easier to read and maintain, without changing any behavior.

In ADSHostedMulti, the geometryField of a cloned entity comes from a stream over clone.locationDefinitions. The stream keeps the location definitions whose geoField is among the entity's field names, maps each one to a field, and takes the first result. That result is cast to AnalyticDataset.GeometryField. The map step probably already produces that type, which makes the cast redundant. I need to check the lambda's return type before dropping it, because if the lambda yields a wider type the cast is doing real work and removing it would not compile. The null-when-none-match behavior has to stay exactly as it is.

The same pattern appears elsewhere: casts of findFirst().orElse results and casts of leftAds, which is already an AnalyticDataset. There are also names to clean up, such as "hiddden", "viewCreator1" and "to". Fixing these is mechanical. Removing an unnecessary cast changes nothing at runtime, so compiling the code and running the existing tests should be enough. No new test is needed beyond what already covers geometry selection for a cloned entity.